The home screen's trending rows can't be built: the loader asks the OTT catalogue for a trending-row query and for a catalogue instance, and the catalogue provides neither. The catalogue should offer both, so the rows load again with the same discover query the recent rows use.

Today `OttCatalog` is abstract and all its members are static. `recentQuery` builds a `DiscoverQuery` from `defaultParams`, sorted by `popularity.desc`. Its date window ends at `today` and starts 365 days earlier for "tv" and 180 days earlier for any other media type. The Kotlin `CatalogueLoader` calls `OttCatalog.trendingQuery(viewModel.today, query)`, which doesn't exist. Some code also probably expects an `OttCatalog.INSTANCE`, which the catalogue doesn't supply, and because it is abstract a plain `new OttCatalog()` can't create one.

I could rename `recentQuery`, but other callers probably still use that name. So I add `trendingQuery` as a thin pass-through to `recentQuery`, which keeps a single definition of the date window. For the instance, I create an empty anonymous subclass and hold it in a static final field. Tests should check that `trendingQuery` returns the same media type and params as `recentQuery` for "tv" and for a movie type, that the 365-day and 180-day bounds hold, and that the default params stay merged in.